The fragment that handles drinking water keeps the shown measure-list dialog in a field named `lll`. The name says nothing about what the field holds, so anyone reading the row-click handler or the adapter's Edit button has to trace back to see what is being dismissed. Give the field a descriptive name. Behavior should stay exactly the same.

Right now `DrinkWaterFragment` declares an `AlertDialog` field called `lll`. It is set from `list_inputDialog.show()`, and the comment above that line explains that a row click and a row's Edit button can both close the dialog. It is dismissed in two places. One is at the end of the `Measure_listview` item-click listener. The other is in the Edit button's onClick inside `Measure_Adapter`, before the edit dialog gets inflated. Those three spots are the only uses I need to touch. The adapter code refers to the same field, so it is probably an inner class of the fragment, and I'll rename it there in the same pass.

I'm calling the field `measurelist_dialog` because it names what the dialog is: the measure list. That fits the nearby names `Measure_listview` and `measure_data` better than something generic like `dialog`. This is a pure rename, so the assignment and both `dismiss()` calls work as before. Before I finish, I'll do a project-wide search for any other reference to `lll` so nothing is left pointing at the old name. No new test is needed. A manual check that picking a row and tapping Edit both still close the list is enough.